The music editor callback sets view visibility with bare integer literals, 0 for visible and 8 for gone. A comment explains the numbers, but they are still hard to read and easy to get wrong when someone edits the recording-mode transitions. The same habit runs through several listeners, observers and view holders in the app. The wanted outcome is that every visibility call in this callback reads by its meaning, with no comment needed to decode it, and that behaviour stays exactly the same. That keeps the UI-state code reviewable and lowers the risk of a wrong value slipping in.

In MusicEditorCallback, the branches that switch the music editor in and out of voice recording toggle a lot of views: playbackView, the playback root image view, voiceRecordingBtn, voiceRecordingControllerUndoButton, actionButtonsContainer and voiceRecordingContainer. Every one of those setVisibility calls passes a raw 0 or 8. Only the first branch has a comment, "0 is View.VISIBLE and 8 is View.GONE", and the other two branches rely on the reader remembering it. The behaviour is correct. The problem is readability, plus the risk that someone types 4 or 1 in a later edit and nothing catches it.

My plan is to use the framework constants View.VISIBLE and View.GONE at each call site, import android.view.View, and delete the explanatory comment because it becomes redundant. I considered defining local constants or a small helper such as setVisible(view, boolean). Local constants would only duplicate what the framework already provides. A helper would change how the call sites are structured, and that goes beyond a readability cleanup. I'll keep the comments that describe intent, such as the one about the record button being hidden and undo shown, since they explain why and not what a number means.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE. I must not turn a GONE into INVISIBLE, because INVISIBLE keeps layout space and would shift the timeline and button layout. This file contains no 4 values, but other files do. EditorUiUpdater uses 4 for the preview and gradient, and there it has to become View.INVISIBLE. The cast call ((AppCompatImageView) binding.playbackView.binding.root).setVisibility stays as it is apart from its argument. The surrounding calls stay untouched: setDoneButtonVisible, setCancelButtonVisible, setEnabledTouch, the alpha animations and effectsAdapter.showAll.

The same cleanup applies across the codebase: SearchTextWatcher, CameraStateObserver, SearchFocusListener, ItemUpdateCallback, the Kotlin SearchCallbacks, ActionableEffectViewHolder and EditorUiUpdater. Each of those gets the View import where it lacks one, and the stale "0 is View.VISIBLE" style comments get trimmed so they don't describe numbers that no longer appear. In the Kotlin files the constants go into the if expressions the same way. I should also grep the rest of the project for setVisibility( or .visibility = followed by a digit, so no stragglers remain.

Because the constants compile to the same ints, there is nothing new to test in the logic itself. What a test or a quick manual check should confirm is that each recording state still produces the same visibility set. Entering recording should show the record button and the recording container and hide the action buttons and undo. After a take, the record button should be hidden and undo shown. Exiting should restore the action buttons, show playbackView and hide the recording container. If there is a UI test around the music editor, asserting those visibilities pins the mapping down and would catch a mistyped GONE or INVISIBLE.